When the OTP tool's output has no line starting with "OTP", the OTP field keeps showing the previous value, and a stack trace is printed. Users can then copy a stale one-time password. The field should be empty when no OTP is found, and nothing should fail.

Right now the parsing loops call reader.readLine() and then trim or startsWith on the result. If the output ends before an "OTP" line turns up, readLine returns null and the next call on it throws. The catch prints the exception, and otpField is never touched, so it keeps the last OTP. The fix I want is to clear otp and set otpField to empty before parsing. Then I add a null check to both loops and return early when line becomes null. This is better than just catching the exception more quietly, because the field would still show stale text and null would still be doing the work of an end-of-output signal.

The same parsing exists in another controller, where otpValue and otpPanel.otpField need the same clearing and null guards, so I change both. The token handling after the OTP line stays as it is. Tests should cover output that is empty, output that is only blank lines, and output with no "OTP" line. Each should leave the field empty and not throw. A test should also check that "OTP: ABCD1234" still yields "ABCD1234".